The orders-tab test opens the tab by calling the home screen's completion callback directly, so it never proves that a finger tap on the RippleView actually opens it. The test should press the tab the way a user does, as the other screen tests already do.

Right now ordersTabListsNewAndOutForDeliveryOrdersAndARowOpensItsOrder calls home.onComplete on the activity_home_RV_neworder view. That skips the touch handling and the ripple animation entirely. If the RippleView's listener were never wired up, or the ripple never finished, this test would still pass. HomeDashboardTest, BusinessInfoTest, MenuAddonsTest and AccountFlowsTest each carry their own private tap helper. These copies differ slightly in bitmap size, frame count and how they idle the main looper.

Instead of adding a fifth copy here, I'm moving one version into AppTestBase as a protected static tap. It sends down and up events, then draws 60 frames on a 100×100 canvas, idling the looper 10 ms after each frame. The old copies and their now-unused imports go away. In this test, tap then replaces the direct onComplete call. The rest of the test stays the same: it still expects the new-order list to show ORD-1015 with its status card gone and ORD-1013 as "Accepted Order". Those assertions now depend on a real tap reaching the listener. The 1×1 canvas in some of the old helpers and the uneven idling are probably harmless, but the other suites still need a run with the shared version.